The Jakarta database helper test looks up the busway corridor by the name "1" and expects a stop called "Dukuh Atas". The bundled Jakarta data now names the corridor "Koridor 1" and that stop "Dukuh Atas 1", so the test no longer matches the shipped data. It needs to check against the current names so the schema checks still prove anything.

Right now the test opens the writable database, confirms the path ends with "jakarta.db", and finds corridor "1" in bw_corridor twice. The first lookup uses the older _id column. The second goes through Room's id column on the main schema. It then reads the MAIN-direction stop names both ways: once with the legacy join ordered by bwr._id, and once with the Room-style join ordered by map_order. It expects both lists to equal a fixed sequence that includes "Dukuh Atas". The refreshed Jakarta data probably renames the corridor to "Koridor 1" and disambiguates the stop as "Dukuh Atas 1". In the Bandung installer test, the corridor is now read from a label column instead of name, which hints that the corridor data was reshaped across the project. With the old names the corridor lookup finds nothing and the stop list differs, so the test fails for reasons that have nothing to do with the helper.

I'll change only the lookup keys and the one expected stop name. Everything else stays the same: the query shapes, the cross-check that the _id and id lookups agree, and the room-equals-older assertion. Those are what the test is really for, which is showing that the old column names and Room's names read the same rows. Looking up by label instead would shift what the test checks, so I'll stay with name. The test should pin down the exact ordered stop list from Blok M through Kota. Later data refreshes may rename things again, so it's worth checking whether other tests still refer to corridor "1" or to "Dukuh Atas".